The Retrofit callback wrappers, starting with EntitiesCallback, implement the raw Callback type. Each one receives an Object and casts it by hand to the response type it expects, so the compiler cannot catch a mismatch. They should declare the response type they handle, and the local name "entitiesReponse" should be spelled correctly.

EntitiesCallback implements raw Callback, so success takes an Object and casts it to EntitiesResponse. It then copies each Entity into a List<AttractionGroup> and sorts the list by name before passing it to the wrapped callback. With the raw type, the compiler has no idea what body Retrofit hands over. Any mismatch turns into a ClassCastException at runtime. The cast also forces a throwaway local whose name, entitiesReponse, is misspelled.

I want to parameterise it as Callback<EntitiesResponse> and let success take EntitiesResponse directly, dropping the cast and fixing the name. Keeping the cast on a raw type would leave the unchecked path in place. The same pattern appears in CategoriesCallback, SpecialOffersCallback and ListCallback, so they change together. ListCallback becomes Callback<List<Detail>>, which relies on Detail being an Attraction for addAll to compile. The places that hand these callbacks to the Retrofit service probably need their declared callback types checked too. A test should confirm that the grouped output is still sorted by name.